In MallSensorsDataUtils, the two tracking helpers copy a params map into a JSONObject using a loop variable called `str`. The name hides what the value is, which makes the event-reporting code harder to read. Rename it so it plainly shows each key is an event property name, with no change in behaviour.

Both tracking methods take the key set of `params` and put each entry into a `JSONObject`. They then call `SensorsDataAPI.sharedInstance().track(key, jsonObject)` and catch `JSONException`. The loop variable is `str`, which only says it is a string. Those keys become the property names attached to the tracked event, so calling the variable `propertyName` says what it holds and keeps it apart from `key`, the event name passed to `track`.

I could pull the shared loop into a private helper, since both methods repeat it. I'm keeping this to a rename so behaviour and structure stay exactly as they are. Only the variable inside each for-each loop changes. Map iteration, values from `params.get`, and exception handling stay the same. Nothing outside the methods refers to a loop-local name, so no other code needs to change, and no new tests are needed beyond confirming it still compiles.